The UI uses custom button subclasses (PortalButton, ToolbarButton) where a plain Swing JButton would do. These add an extra layer that has to be maintained and can make buttons look or behave differently across panels. Buttons in the alarm panel, the toolbar and the throbber should be ordinary Swing buttons.

AlarmPanel declares its reset, help, closeup, next and previous buttons as PortalButton. ThrobberButton extends PortalButton, and StandardToolBar builds its action buttons and its refresh button as ToolbarButton. I am replacing these with JButton in all three places. In AlarmPanel that means changing the field types, the constructors and the javax.swing.JButton import. The toolbar buttons still go through addButton, and refreshButton keeps its name "ToolbarRefreshButton".

Before the wrappers become unused, I need to check what PortalButton and ToolbarButton set up in their constructors, such as margins, focus painting or an overridden paint. Whatever matters must be kept, or reapplied where the buttons are built. ThrobberButton's translucent overlay on a 50 ms timer should still work on a plain JButton, but I should confirm it relies on nothing from PortalButton. Other uses of both classes across the project need a look before either is deleted. A test should confirm that the toolbar still contains a button named "ToolbarRefreshButton" wired to the FileRefreshAll action, and that the AlarmPanel buttons still fire their actions.